Monster classes pass bare integers such as 0, -1, -2 and -3 as the armor-amount argument to giveArmorIncludingJewelryBasedOnLevel. A reader cannot tell what these numbers mean. Give each level a readable name so armor lightness reads clearly and stays consistent across creatures.

Today the troll passes -3 as the fourth argument in both branches, and the comment has to explain this by saying both troll types pass -3. Zombie, Wizard, Kobold, Goblin, Orc, Skeleton and Vampire pass 0, -1 or -2 in the same position. The values seem to mean how much lighter than normal the armor is, but nothing in the calls says so. Someone tuning one monster could also pick a value outside the intended set without noticing.

I'll give the four values names, NORMAL, MEDIUM, LIGHT and VERY_LIGHT, for 0, -1, -2 and -3. They probably belong wherever giveArmorIncludingJewelryBasedOnLevel is defined, so every subclass can use them. Each must keep its integer value exactly, so no monster's equipment changes. I'll edit every caller and update the troll comment to use the name. An enum would give stronger typing, but it would change the method signature. A test should check that each constant equals its old literal.